The two constructors of SeekBarFormBinding take parameters with meaningless positional names such as obj, view, i, editText, textView7, imageView3, SeekBar2 and MaterialCardView2. To see which view ends up in which field you have to match each assignment by hand, and in the second constructor several fields share arguments, which makes mistakes easy. Related binding classes already use bindingComponent, root and localFieldCount and name parameters after their fields. Please bring this class in line so each constructor reads on its own. Argument order, types and the resulting field values must stay exactly as they are.

Both constructors of SeekBarFormBinding forward the first three arguments to super and then copy the remaining views into public fields. The parameter names give no hint of their role. In the first constructor, editText feeds both titleText and inputField, imageView3 and imageView4 become imageEnd and imageStart, and textView becomes textTitle. In the second, textView through textView7 feed the amount, card, primary, secondary and tertiary fields. They also feed the generic fields: textTitle, imageView, seekBar, imageEnd, imageStart, inputField and layoutContainer all end up holding TextViews. The constructor comment already warns about that last point, but the code itself does not make it easy to verify.

My fix is a rename only. The first three parameters become bindingComponent, root and localFieldCount, matching the convention in the other binding classes that change alongside this one. Each view parameter takes the name of the field it primarily populates: titleText, cardView, seekBar, imageEnd, imageStart, textTitle, contentLayout and layoutContainer in the first constructor. In the second they become amountText, amountTitle, cardTitle, container, bgView, amountCard, primaryText, primaryTitle, contentLayout, secondaryText, dividerView and tertiaryText. Where one argument fills two fields, I name it after the more specific one. So titleText also sets inputField, and amountText also sets textTitle. The alias assignments then read as deliberate duplicates instead of looking like typos.

I considered two other options. One is to reorder the parameters or split the class so that field types match. That would change the constructor signatures and break every caller, and it goes well beyond a readability fix. The other is to drop the duplicate assignments. That would change which fields are non-null, and any code that reads textTitle or imageView from a binding built by the second constructor would start seeing null. Both are out of scope, so order, types and every this.x = ... target stay the same. Only the right-hand names change.

A few parameters have no field to be named after and are never assigned: LinearLayout2 and LinearLayout4 in the first constructor, and LinearLayout4 in the second. I leave those names alone rather than invent a purpose for them. The first constructor's ImageView parameter is already called imageView and is also unused, because the field is set from imageView2. That is slightly misleading next to a field of the same name, but renaming it is not needed for correctness, so I leave it alone too. The real hazard in a rename like this is shadowing. Every assignment must use this. on the left, and every right-hand side must refer to the renamed parameter, not accidentally to a field. Since parameters shadow fields inside the constructor, that holds, but I will check each line.

Callers pass arguments by position, so no other code should need to change for this class. The sibling classes with the same problem are being renamed in the same spirit. I will still run a project-wide compile to confirm nothing referred to the old names, for example through reflection or generated code.

A test should build each constructor with distinct mock views and assert by identity that every field holds the expected argument. That includes the doubled ones: titleText and inputField sharing one EditText, and textTitle, imageView, seekBar, imageEnd, imageStart, inputField and layoutContainer aliasing the second constructor's TextViews. Such a test pins the current mapping, so any future reshuffle of names that silently swaps two arguments would fail immediately.